The DFP ads view code has leftover debugging statements in two ad-display paths: bare expressions that read the current thread id and the main looper's thread id and then discard both. There is also a terse single-letter intent variable in the "about ads" menu handler. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the two ad-handling methods of DFPAdsViewImpl, right after the early return on !isAdsEnabled() || !isAttached(), there are two expression statements: Thread.currentThread().id and Looper.getMainLooper().thread.id. Their values are never stored or compared. They look like leftovers from checking which thread these methods run on. They do nothing, so removing them cannot change behaviour. With them gone, the android.os.Looper import has no other use in this file, so that import goes too. I could turn them into a real main-thread assertion instead, but that would change runtime behaviour, and this is only a cleanup.

In the popup menu handler, the R.id.about_ads branch builds an ACTION_VIEW Intent in a variable named i. I'm renaming it to intent for readability. The data URI, the startActivity call through getActivity()?, the Blaster.logEvent call and menu.dismiss() all stay the same. A test isn't really warranted beyond the project still compiling and the about-ads menu item still opening the same URL.